The episode cache checks for all episodes and last-read episodes collapse two different situations into one `false`: there being no cached list at all, and a cached list that has expired. Callers need to tell these apart, for example to decide whether stale data can be shown while refreshing. The repository and the check use cases should report the two cases separately.

Right now hasValidAllEpisodesCache and hasValidLastReadEpisodesCache call the underlying cache's hasValidCache and compare the result with `== true`. That comparison folds the cache's null, meaning no entry, into false, which is also what an expired entry gives. The existing comment even admits this by calling a missing entry "no valid cache". The information is already there in the cache, and the repository throws it away. The simplest fix is to return the Boolean? from the cache directly and document the meaning: null means there is no entry, so fetchAllEpisodesCache returns null, and false means the entry is past its expiry. I prefer this to adding a separate "has any cache" method, because that would mean two lookups that could disagree.

The interface signatures and the CheckAllEpisodesCacheUseCase and CheckLatestEpisodeCacheUseCase return types have to become Boolean? too. Each caller that currently treats the result as a plain Boolean needs a look, because an `if (check())` will no longer compile, and each caller has to decide what to do with null. Tests should cover all three outcomes for both caches: no entry gives null, an expired entry gives false, and a fresh entry gives true, each with a fixed now.